The game is getting a slots mini-game, but the UI asset registry has no entries for any of its art. The slot machine screen needs its frame, reel background, announcer figure, spin backgrounds for the silver, gold and axe tiers, payout and prize labels, chest images in both normal and padded sizes, small "spin now" indicators, and a spin button with a highlighted state. Until these images are loaded as UI assets alongside the existing icons, the slots screen cannot draw anything. The art lives under the mini-game slots folder.

The static initialization block in UiAsset builds every UI image the game uses. Each entry is a `new UiAsset(path, 0, 0, width, height)`, covering the whole image from its top-left corner. Just before the "BA Helper Skins" section sits a group of reward icons, such as BINOCULARS_REWARD_ICON and CRYSTAL_REWARD_ICON, at 64 by 64. There is nothing yet for the slots mini-game. Screens probably reach these assets through the static fields, so without entries here the slots UI has nothing to draw.

I'm following the pattern the file already uses: one static field per image, assigned in this block, with paths relative to the asset root. I'll put the new group right after the reward icons, since the slots chests are effectively rewards too. The images go under "ui/mini_game/slots/". I'm not packing them into one atlas with offsets. Every neighbouring asset uses a whole image at origin 0,0, so separate files keep the dimensions easy to check against the art. Each width and height has to match the real PNG: 572×276 for the machine background, 184×260 per reel, 158×234 for the spin backgrounds and padded chests, and 150×46 for the two spin button states. The ray background is the exception at 158×160, so I need to confirm that file really is shorter than the others.

The padded chest variants share the 158×234 size of the spin backgrounds. That is probably so a chest can sit in a reel slot or on top of a spin background without being scaled. The crystal tier only has a padded chest, CHEER_SLOT_CHEST_PADDED, which reads "crystal_chest_padded.png". The field name and the file name differ there, so I'll check that the file name matches what is on disk. The spin button has a normal and an "_h" highlighted version, in line with how other buttons in the game probably pair states.

Other changes have to go with this. Every new name, from SLOT_BG through SPIN_BUTTON_H, needs a static field declared in the class, or the block won't compile. All the PNGs also have to be in the asset folder at exactly these paths, and probably any asset list or packing step the loader uses needs them too. After that, the slots screen can use the fields.

To test this, the main thing is that each new asset loads: the file exists at its path, and the region given matches the texture, so no image is cropped or out of bounds. A simple check would load every slots asset and compare the declared width and height with the texture's real size.